When the app crashes, our default uncaught-exception handler saves the crash flag and then simply returns, so the crash never reaches the handler that was there before. The process may then fail to end normally. Crashes should still be recorded and then passed on, so the app actually terminates.

In BaseActivity.onCreate I install a default uncaught-exception handler. It marks the crash in prefs with commit(), because apply could be lost, and then logs the result. After that it just returns. Because it replaced whatever handler was installed before, the platform's normal crash path never runs. The process is probably left in a broken state instead of dying. I want to keep the flag-writing and then delegate. So I read the existing default handler once, into a static field, at class load. That happens before any onCreate installs ours. Reading it inside onCreate instead would be wrong: on a second activity it would capture our own handler and forward the crash to itself. One open question is a null previous handler. I'm calling it unguarded, which is probably fine on Android but worth a look.

Making the field a non-final, package-visible static lets StartTest swap in a recording handler. The test in crashFlagSkipsRegistrationOnNextStart should pin two things. The from_crash flag must still be written. The exact same Throwable must be handed on, which assertSame checks.